The vote bubble adapter for the user's own vote messages still depends on the old `com.fennoza.chat.databinding` binding class and calls `is_anonymity()` as a method on the vote model. The chat adapters are moving to bindings in the `chat.databinding` package, so this adapter needs to do the same. It should still compile and keep showing the anonymous label, the title and the deadline correctly.

Today `VoteItemAdapter` is typed on `HItemChatMineVoteBinding`, and `bindBubble` casts `layoutOne.tag` to that class. For type 26 messages it fills `firstText`, `thirdText` and `secondText` from `msgVote`. The sibling adapters (OtherVoteResultAdapter, OtherTextItemDelegate, WordChainOtherDelegate, OtherPkPostItemDelegate) are all switching to `chat.databinding` classes, and this one has to follow. I'll switch the import, the generic parameter and the cast to `ChatMineVoteItemBinding`. The generic and the cast have to change together, or the cast of the tag will throw at runtime.

I also read anonymity as the property `is_anonymity` instead of calling `is_anonymity()`. That probably matches how the vote model exposes the field now, but I still need to check the model. The condition `!= false` stays as it is, so a null `msgVote` or a true value still gives "[匿名]投票", and only an explicit false gives "投票". `getBubbleLayoutId` keeps returning `R.layout.h_item_chat_mine_vote`. I need to confirm that the new binding really inflates that layout and has the same view ids (`firstText`, `secondText`, `thirdText`). A test should bind a type 26 item with anonymity true, false and null, and check the label, the title, and the "…截止" deadline text.